When a one-to-one chat message arrives from someone who has no row in the local friends list, building the message notification fails. This happens, for example, with offline messages delivered right after login, before the friends list has synced, or with messages from non-friends. Such messages should still produce a notification titled with the sender's username, and the chat should appear in the friend list view.

In MessageNotification, the "friends" branch looks up the sender with PMContactManager.getInstance().getUserInfoFromDB(getUsername(jid)). It then calls getRemarkName() and getNickname() on the result with no null check. If the sender is not in the local friends list, the lookup probably returns null and the notification path throws. That most likely happens for offline messages delivered before the friends sync, or for strangers. I am guarding this at the call site rather than inventing a placeholder contact in the lookup. With no contact, the remark name is null and the nickname falls back to getUsername(jid), so the existing TextUtils.isEmpty check still works and the username becomes the title.

The SingleChatTest case already covers a message from the friend lisi0002. I am extending it with a user, zhaoliu04, who is registered but is not 张三's friend. That user sends a text, and the test waits until lv_friend_list holds 3 rows: the header, 李四 and zhaoliu04. This confirms the message from a non-friend goes through without crashing.